The blocker settings screen, like the other screens, turns on edge-to-edge display through an opaque helper, p_2.a(this), whose purpose is unclear from the call. It should use the standard AndroidX edge-to-edge call instead, so the screen's setup is readable and the dependency on an obscure helper goes away.

Right after super.onCreate, BlockerActivity's onCreate calls p_2.a(this) from e.p_2. I can't tell its purpose from its name. Its position, before the layout is inflated and bound by hand, matches where edge-to-edge is usually enabled, and the same call sits in PrivacyPolicyActivity, OverlayInfoActivity, ContactPickerActivity, CallBackgroundActivity, CallButtonsActivity and ContactActivity. The library's ComponentActivity.enableEdgeToEdge() extension from androidx.activity does this job under a name anyone reading the code will recognise. So in every activity I swap the import and the call, and keep the call at the same spot so the order of inflation and binding doesn't change.

I'm assuming p_2.a does nothing beyond enabling edge-to-edge. I still need to confirm that, for example by checking whether it sets particular system bar styles that the default call wouldn't. I also need to search the whole project for other users of p_2 before the helper can go. A test should check that the screen still draws behind the status and navigation bars with the same insets and bar appearance as before.